The JSON mapper for the task library list only works through parser, token and generator types whose names are unclear. It also borrows an array-writing helper from an unrelated image-loading class. That makes the code hard to read and hard to check, and ties it to code that has nothing to do with JSON. I want the mapper to use the standard streaming JSON parser and generator API that the LoganSquare mapper is meant to work with. Parsing and serialization must behave exactly as they do today, including how odd input is handled.

Right now the parse path takes a parser of type yi1 and compares tokens against mj1 constants through single-letter methods. From how they are used, d() probably reads the current token, c0() advances, c() gives the current field name and d0() skips children. Serialization takes an hi1 generator. It calls K() and g() around the object and d() to close the array, and it opens the "cate_List" array through GlideRequestHelper.startArray, which seems to write the field name, start the array and hand back an iterator. None of these names say what they do, so every reader has to work out the mapping again.

The fix is to write the mapper directly against JsonParser, JsonToken and JsonGenerator. The overrides of parse, parseField and serialize then need matching parameter types. I'm inferring that the JsonMapper base class declares them with those types, and the compiler will confirm it. I'd rather not keep a thin wrapper or rename the opaque types locally. A wrapper would keep the dependency on the image helper and still hide the real API. Calling the documented methods directly (currentToken, nextToken, currentName, skipChildren, writeStartObject, writeArrayFieldStart, writeEndArray, writeEndObject) makes the file read like every other streaming mapper.

For the array start, I'll take the list's iterator and call writeArrayFieldStart("cate_List") alongside it. That keeps the loop body as it is and drops the helper entirely. I need to check that the helper really did nothing more than write the field name and start the array, and in particular that it did not quietly skip empty lists. If it did more, the replacement has to match.

Behaviour has to stay exactly the same. If there is no current token, parse advances once. If the token is not START_OBJECT, parse skips children and returns null. Inside the loop, each field is read, the parser advances, parseField runs, and then skipChildren runs, so unknown nested values are still skipped. In parseField, a "cate_List" value that is not an array returns early and keeps the current empty list. Array items that are not objects parse to null and stay in the list, so positions are kept. On output, null entries are still skipped, so a list holding nulls comes back shorter after a round trip. I am not fixing that here; it is just existing behaviour I must not change by accident. The identity comparisons against token constants keep working because JsonToken is an enum.

The same migration applies to the LibraryTaskData mapper. There, string reads become getValueAsString(null), which probably matches what T() returned for non-string and null tokens; that deserves a check. The Name mapper and any other mapper this one reaches through LoganSquare.mapperFor probably need the same treatment. I should also search for other users of GlideRequestHelper.startArray and the opaque types before deciding whether the helper can go away.

A test should parse a full object and check the list. It should also cover input whose current token is null at entry, a top-level array or scalar returning null, a missing "cate_List" leaving an empty list, and a non-array "cate_List" leaving the list unchanged. Another case should use an array with a non-object item in the middle, to confirm the null is kept in place. On the output side, serialization should produce a "cate_List" array that omits null entries. With writeStartAndEnd false, it should emit no enclosing braces.